The onboarding repository's legal-onboarding call promises a non-null result and requires a non-null list of legal advices. The legal data source can now return nothing, and callers may have no advices. The repository contract should accept a missing list and report an absent result honestly.

Right now getLegalOnboarding in OnboardingRepositoryImpl takes a non-null List<UserLegalAdvicesBo> and returns a non-null INETOnboardingBo. It forwards directly to onboardingLegalRemoteDataSource.getOnboardingLegal. That data source's interface is changing to return INETOnboardingBo?, so the current non-null return type no longer matches what the call yields. I am widening the repository's return type to INETOnboardingBo? and passing the value through, rather than forcing it with !! or inventing a placeholder object. Either of those would hide a real "no legal onboarding" answer from callers.

On the input side, I am making legalAdvices nullable. I normalise it with orEmpty() before calling the data source, because the data source still expects a non-null list. A null input then behaves the same as an empty one. The repository interface needs the same signature change, and callers that use the result have to handle null; those probably need a look. A test should check that a null list reaches the data source as an empty list, and that a null from the source comes back out unchanged.